The distorted effect's "radius" parameter does not give the radius you ask for. Setting 0.5 produces an effect radius of 0.25 in texture units, because the value is squared before it reaches the shader. The radius passed in should be the radius the effect uses.

In setParameters, the "radius" key casts the value to Float and stores radius * radius in radiusSquared. The existing comment says this squared value feeds the shader's radius uniform, and that the shader compares it against an unsquared distance. So the units don't match, and a radius of 0.5 shrinks to 0.25. Since the shader compares against plain distance, the fix on the Java side is to store the value as given. The other option would be to change the shader to compare squared distances, but the comment describes what the shader actually does, so matching it here is the smaller change. The field keeps the name radiusSquared, which is now misleading. Renaming it would touch wherever it is uploaded, so I'll leave that for later.

Fixing the comment matters as much as fixing the arithmetic. It should say that 0.5 yields a 0.5 radius. For values below 1, squaring always made the radius smaller, and for values above 1 it made it larger, so the old behavior was wrong in both directions. Existing callers that tuned their radius numbers to get around the squaring will now see larger or smaller effects, so they still need a look. A test should set radius to 0.5 and check that the stored uniform value is 0.5, not 0.25. It should also check a value above 1, such as 2, to confirm it is not turned into 4.